Chat timestamps are labelled relative to a "now" that is captured once, when the date helper singleton is first built. In a long-running session, labels drift: messages sent after midnight or days later still look relative to the old moment. Labels should reflect the current time on every call.

Right now weChatDateUtils is a singleton, and its class comment says nowDate and configBeanNew are read once at construction and reused afterwards. getDate(String s) parses s into showDate and sets formatHm. getTodayTime and getWeekDay read that instance state, and the "today" and "this week" decisions are probably made by comparing against nowDate. Because nowDate is frozen at whatever moment the instance was created, any message formatted hours or days later gets classified against a stale reference time. That is why labels drift after midnight or in a long session.

The narrow fix is to refresh nowDate from TimeUtils.getNowDate() at the top of getDate, before showDate is parsed. That way every call that sets the state the helpers read also sets a current reference time. I am not rebuilding the singleton or re-reading configBeanNew per call. Config is stable, so only the class comment needs to say that configBeanNew is still cached while nowDate is re-read on each getDate call. Callers that use getTodayTime or getWeekDay without going through getDate first still need a look, because they would keep reading an old nowDate.

A test should create the instance, advance the clock past midnight, and check that yesterday's message is no longer labelled as today.